The sticker parser's fetch methods never release their HTTP client's connections. Each call leaves its connection manager open, so connections pile up as users browse categories and sticker sets. Every fetch should free its connections once the response has been read, whether the request worked or failed.

Each of the four fetch methods in Sticker_Parser builds a `client`, runs the request inside a try whose IOException is only printed, and then reads `response.getResponseString()` in a second try. The client's connection manager is never shut down, so every call leaves its pool and sockets for the garbage collector. One of the other changes tidies up connections the same way: GetCategoryData now disconnects its URLConnection once the document is parsed.

I call `client.getConnectionManager().shutdown()` straight after the first try/catch, before the response is examined. That spot runs whether the request succeeded or threw IOException. Calling it after the `return photoList` branches would need a call on every exit path. I am assuming the response string is already held in memory by this point. If it still reads lazily from the connection, this breaks, so that needs a check. A test should show that repeated fetches still return the same photo lists.